The tests and the library code find dynamically created views by hard-coded numeric IDs such as 107000, 107001 and 105011. Each place repeats the same base numbers, so they can silently drift apart. The ID bases should be defined once and shared by the library, the app and its tests.

GENform gives each child-option button the ID 107000 + w. Its click handler recognises those buttons with the range check 107000 to 107500 and recognises form inputs with a range starting at 108000. GENline builds row layouts with 105000, 105001 and 105000 + rc. ClientesTest reaches into the form with findViewById(107000) and findViewById(107001) to open the REFERENCIAS and DESCUENTOS child browsers. The bases only mean something because every place uses the same literal, so a change in one place quietly breaks the others. I am exposing the bases as public constants on GENpage, with ID_CHILDS, ID_ITEM and ID_FORM next to the existing CHANGE and CREATE.

In this test I am swapping the literals for GENpage.ID_CHILDS and GENpage.ID_CHILDS + 1. I am keeping the offsets rather than adding per-child helpers, because the offset is just the child's position in the list. The values have to stay exactly the same, so the existing assertions on titles and subtitles still pin down that the first two child buttons open REFERENCIAS and DESCUENTOS. PresupuestosTest, GENTest, GENform, GENline and the Database bindView overrides need the same substitution. Otherwise they will keep their own copies of the numbers.